When a teacher adds or edits a question on a case scenario, the share switch on the add-question screen has no effect. Whether the question is shared or kept private is never sent to the server. So a question saved as shared comes back unshared when it is reopened for editing. The share choice should be saved on both add and update, so that reopening the question shows it the way it was saved.

Right now `addMedicalCaseScenarioQuestionTemp` and `updateMedicalCaseScenarioQuestionTemp` put `medicalClassID`, `medicalCaseScenarioID`, `question` and `resolution` into the `data` object. They send it with the actions `addTempQuestion` and `updateTempQuestion`, and nothing about sharing goes with it. The activity has the switch state, but the call chain through `MedicalCaseUtil` has no parameter that could carry it. I'll add an `int status` before the callback in both WebAPIUtil methods: 1 means shared, 0 means private. Each method puts it into `data` under the key "status". An int rather than a boolean probably matches what the server stores, but that still needs a look on the backend side.

There are other overloads of these methods with score, remark, image and from parameters. I'm leaving those untouched, because they serve a different caller. The `MedicalCaseUtil` wrappers for the short overloads need the same extra parameter, and `AddQuestionActivity` has to pass its `status` field on both paths. Any other callers of the short overloads will stop compiling, which is useful because it shows me every call site. A test should turn the share switch on and save. It should then reopen the question in edit mode and check that the switch comes back checked, which proves the value reached the server and was read back.